Clearing credential state through the multi-value wrapper breaks when the wrapper is built from a context. Its target then holds a task-runner holder that wraps the context, not the context itself, so the call fails. Clearing credentials should work for context-made wrappers.

Right now `clearCredentialState` casts `target` straight to `Context` and hands it to `CredentialManager.create`. When the wrapper is built from a context, `target` holds a `TaskRunnerHolder`, and the context sits in that holder's own `target`. So the direct cast fails, probably with a ClassCastException, before the request ever reaches the credential manager. The fix is to cast `target` to `TaskRunnerHolder` and take its `target` as the `Context`. I also update the KDoc so it describes where the context actually lives.

I only unwrap one level because that is the shape the context factory produces. I still need to check that factory and any other `clearCredentialState` overloads, such as a non-suspending or callback one, for the same direct cast. The neighbouring get-credential method should get the same check.

A test should build the wrapper from a context, call `clearCredentialState`, and confirm that the credential manager is created from the unwrapped context without a cast failure.